The activities keep a `roomAdapter` field that actually holds a `PoiListAdapter` of points of interest, not chat rooms. The name misleads anyone reading the POI-loading tasks and click listeners. It should be renamed so it describes what it holds, with behaviour unchanged.

In this task, `fetchPois` lists POIs through the client and, only when the list is non-null and non-empty, assigns a new `PoiListAdapter` to `activity.roomAdapter`. `showResult` then opens dialog 1 if that field is non-null, and otherwise shows the `home_locate_fail` toast. Because the field keeps any adapter from an earlier run, a later empty result can still open the dialog. That is existing behaviour, and this rename leaves it as it is. The only problem is the name. The field holds POIs, while `ChatRoom` lists live in separate fields such as `rooms`.

I'm renaming the field to `poiAdapter` everywhere together: the declarations in `HomeActivity` and `ChatsActivity`, this task, `NearbyPoiLoadTask`, both POI item-click listeners and their comments, the `setAdapter` call in the locate dialog, and the `ChatsActivityTest` wait condition. A plain rename is the right choice because these classes already reach the field by package access. Adding an accessor would widen the change for no gain. It still needs checking that nothing else refers to `roomAdapter`. The test should keep proving that picking a POI after the location button reaches the adapter under its new name.